The lambda that finds a binding class's inflate method keeps each method's parameter types in a one-letter local. This makes the matching condition hard to read. A descriptive name is wanted so the check is clear at a glance, with no change in behaviour.

The lookup walks `clazz.declaredMethods` and takes the first method that meets all of these conditions:
- it is named `inflate`;
- its first parameter is `LayoutInflater`;
- its second parameter is `ViewGroup`;
- it has either exactly two parameters or a primitive boolean third one.

The result is cached in `inflateMethodCache`. The parameter array is held in `p`, so the condition reads as a string of `p[0]`, `p.getOrNull(1)`, `p.size` and `p[2]`. A reader has to look back to see what `p` means.

I'm renaming the local to `parameterTypes`, matching the `m.parameterTypes` property it comes from. I'm leaving the lambda's structure alone rather than pulling the condition into a helper, because the existing comment already explains the intent. Every comparison, the `getOrNull` use, the size check and the exception message stay exactly as they are. Since this is only a rename, behaviour is unchanged and no new test is needed. Existing coverage of binding inflation should still pass.